Skid marks stop fading smoothly once a world has been running for a long time: their age flickers or jumps instead of counting down evenly. The fade-out should stay smooth and correct however large the world's game time gets.

Each frame the current time is built as the world's game time plus the partial tick and stored in a float. Segments older than LIFE are dropped from the front of SEGS, and each remaining segment's age, now minus s.born, drives the alpha fade. A float has only about seven significant digits. As game time grows, the fractional partial tick is lost first, and eventually whole ticks are too. Ages then move in coarse steps, so the fade (the comment works through age 165 giving 0.5) stutters, and expiry gets sloppy.

I will hold now as a double, so the subtraction, including the expiry check, runs at full precision. Only the small result goes back to float for the fade math. That keeps the vertex and colour code in float. I still need to check how born is typed and set. If it is stored as a float from the same sum, the same precision loss comes back through it, and it should be widened too. A useful test uses a very large game time with a fractional partial tick and checks that age and fade come out exact.